The base activity, and the fragment and ad helper code around it, calls its fragment-navigation and ad libraries through unclear one-letter methods such as `a()`, `b()`, `c()`, `p()`, `r()` and `s()`. It also exposes a back-press hook named `onBackPressed2`. These names don't line up with the libraries' documented APIs, so the project is hard to build against its declared dependencies and hard to read or maintain. Every such call and override should use the libraries' real method names. Behaviour must stay exactly as it is today, including lifecycle order and the null guards around the ad view.

`BaseActivity` implements `ISupportActivity` and hands almost everything to a `SupportActivityDelegate` field, `fragmentDelegate`. The overrides `p()`, `r()`, `s()` and `onBackPressed2()` return or forward to that delegate. The lifecycle hooks call `fragmentDelegate.a(savedInstanceState)`, `b(savedInstanceState)`, `e()`, `g()` and `a(ev)`. The navigation helpers (`loadRootFragment`, `startFragment`, `startFragmentForResult`, `popFragment`, `popTo`) call further overloads of `a` and also `h()`. The optional `AdView` is driven through `a()`, `b()` and `c()` on resume, pause and destroy. `SupportHelper.a` is used for both `getTopFragment` and `findFragment`.

With names like these, nothing says which library method is meant. The interface overrides probably fail to match the method names that `ISupportActivity` actually declares, so the class may not satisfy its contract. A reader cannot tell `onCreate` from `loadRootFragment`, because both are an `a` told apart only by argument types.

I want each call renamed to the API the libraries document. `getSupportDelegate`, `getFragmentAnimator`, `onCreateFragmentAnimator` and `onBackPressedSupport` become the interface overrides. The delegate calls become `onCreate`, `onPostCreate`, `dispatchTouchEvent`, `onBackPressed`, `onDestroy`, `start`, `startForResult`, `loadRootFragment`, `pop` and `popTo`. The ad view calls become `resume`, `pause` and `destroy`, and the two helpers become `SupportHelper.getTopFragment` and `SupportHelper.findFragment`.

I could add a thin adapter layer that keeps the short names and maps them to the real ones. That would only keep the confusion alive, so I am renaming at each call site instead. The public wrapper methods of `BaseActivity`, such as `startFragment` and `popFragment`, keep their names, so callers of those are unaffected. The overloaded `a` calls need care. I map each one by its argument list:
- a `Bundle` in `onCreate` becomes `onCreate`
- a `Bundle` in `onPostCreate` becomes `onPostCreate`
- a `MotionEvent` becomes `dispatchTouchEvent`
- `(int, ISupportFragment)` becomes `loadRootFragment`
- `(ISupportFragment)` becomes `start`
- `(ISupportFragment, int)` becomes `startForResult`
- `(Class, boolean)` becomes `popTo`

I still need to check each mapping against the delegate's signatures.

Behaviour has to stay byte-for-byte the same:
- The delegate's `onDestroy` still runs before `super.onDestroy()`.
- `dispatchTouchEvent` still short-circuits, so `super` never sees a touch the delegate consumed.
- `onBackPressed` still skips `super` and calls `StartAppManager.handleBackPressed()` before the delegate.
- The saved state still goes to the delegate in both `onCreate` and `onPostCreate`.
- Every `adView` call stays inside its `null` check, since the field stays `null` unless a subclass sets it.

Renaming the back hook is the one change with ripple effects. `MainActivity` overrides `onBackPressed2` to close the drawer. It also calls it from the toolbar menu for every item other than home. Both places, and the comment there, have to move to `onBackPressedSupport`, or the `@Override` on the old name no longer compiles. `BaseFragment` needs the same treatment: `getSupportDelegate`, and the delegate's lifecycle calls (`onAttach`, `onActivityCreated`, `onSaveInstanceState`, `onHiddenChanged`, `setUserVisibleHint`, `onEnterAnimationEnd`, `onLazyInitView`, and so on). It also needs its own `adView` calls renamed. `AdmodAdsManager` should use `setAdUnitId`, `loadAd`, `addTestDevice`, `build`, `AdSize.SMART_BANNER`/`BANNER`, and the `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` callbacks. Other subclasses probably override these hooks too and still need a look.

Building the project is the first check, since a missed rename or mismatched override shows up there. Beyond that, tests should pin down four things:
- Back press reaches `StartAppManager` and then the delegate.
- In `MainActivity`, the support back hook closes an open drawer.
- A touch consumed by the delegate never reaches `super`.
- Resume, pause and destroy do nothing when `adView` is `null` and forward when it is set.